On the final attendance screen, a yes/no confirmation should close the screen as cancelled when the user answers yes, and leave it open otherwise. The screen needs a clear, testable handler for that answer so cancelling behaves predictably.

ActivityFinalAtendimento extends SmartQuestionBaseActivity and exposes helpers such as getResultFromActivityIntent. It already has finishCanceled(), which is the right way to leave the screen without a result. What it lacks is a named receiver for a Boolean answer, probably coming from a confirmation prompt in the base activity or a dialog helper. I want that answer to map directly onto finishCanceled() only when it is true. I choose a static nested class implementing ValueCallback<Boolean> that holds an explicit reference to the activity. An anonymous inner class would also work, but it captures the outer instance implicitly. It also cannot be built and exercised on its own in a test.

Because the condition unboxes the Boolean, a null answer throws instead of being treated as no. Whether a null can ever reach onExecute still needs a look at the caller. The code that shows the prompt has to change too: it should pass a FinalAtendimentoCallback built with the current activity. I expect that wiring sits in the part of this file that handles the confirmation and possibly in the base class. A test should check two things. With true, finishCanceled() is called exactly once. With false, it is never called and the activity stays open.